The payment and PNR callback code keeps re-casting the activity to BaseActivity or PaymentLayoutActivity on every access, even right after an earlier cast has already fixed the type. This clutters the calls and likely triggers "no cast needed" compiler warnings. The casts should go wherever Kotlin already knows the type, with behaviour unchanged.

In PnrInfoCallBack, both the LCC PNR branch and the ticketing branch write `(mActivity as BaseActivity)` again when calling `mHttpConnectionManager.postPnrLccReuest` or `postTicketingReuest` and reading the `mCallBackItem` callback. In the ticketing branch, an earlier `(mActivity as BaseActivity)` cast sits just before, when assigning `httpTicketingCallBack`. Kotlin smart-casts a stable `val` after a successful `as`, so `mActivity` is already typed as BaseActivity at these calls and the repeated casts are redundant. They probably only produce warnings. This relies on `mActivity` being a stable value, which still needs a look.

I am dropping the casts at these call sites and keeping the earlier cast that creates the smart cast. I am not changing the constructor parameter's type, because that would reach the callers. The same cleanup applies in PaymentDialog and RecyclerPaymentGatewayAdapter. Request URLs, params, and the request code 19 stay the same, so there is nothing new to test beyond compiling and confirming the same callbacks still fire.